The drawing tool screen refers to the photo editor, the host activity, the fragment lifecycle and the seek bar callbacks through short, unclear names: the editor type `l`, methods such as `x`, `y`, `A`, `z`, `j`, `n()` and `C0`, and a listener method `b`. Nobody can tell what these calls do, and they probably do not match the public API of the PhotoEditor library or of BubbleSeekBar. The drawing tool should use the libraries' real, readable method names. Brush colour, brush size, eraser size, drawing mode and back navigation must keep working as before, and the tool must be maintainable alongside the other editor tool screens.

Today `DrawToolsFragment` holds the editor as type `l` and takes it in its constructor. In `onViewCreated` it calls `y(true)`, `x(...)` with the colour seek bar's current colour, and `A(10.0f)`. It also sets the brush size seek bar to 10. Its two BubbleSeekBar adapters override `b(...)`. The brush adapter forwards the offset to `A`. The eraser adapter forwards it to `z` and then calls `j()`. The eraser icon also calls `j()`. Cancel and done call `n().onBackPressed()`. A `C0()` override calls `super.C0()` and then `y(false)`.

From how each call is used, I can infer its meaning. `x` sets the brush colour, `y` toggles brush drawing mode, and `A` sets the brush size. `z` sets the eraser size and `j` switches to the eraser. `n()` is the host activity, and `C0` is the destroy hook. The worst of these is `b`. If the adapter's real callback is `onProgressChanged`, an override named `b` is never called. The slider would then move without changing the brush or eraser size. So I will rename each to its real counterpart: `setBrushColor`, `setBrushDrawingMode`, `setBrushSize`, `setBrushEraserSize`, `brushEraser`, `getActivity()`, `onDestroy()` and `onProgressChanged`. The logic itself stays the same.

I am choosing to rename rather than wrap these calls in a local helper that hides the odd names. A wrapper would keep the unclear symbols alive and still depend on them resolving. Going straight to the public API is both smaller and clearer. For the lifecycle hook I am keeping the behaviour at destroy, via `onDestroy`. Moving the reset to `onDestroyView` is tempting, but I won't change timing in a rename.

There are edge cases. `getActivity()` can return null if the fragment is detached when a button fires, just as the old accessor could. I am not adding a guard here. Since `onDestroy` calls `super` first and then turns drawing mode off, that ordering stays.

The editor type is shared, so this cannot be done in one file. `SquareFitFragment`, `TextToolsFragment` and `AdjustToolsFragment` also take `l` in their constructors. They use `n()`, `b(...)` and similar names, such as `x0` and `DataBindingUtil.a`, and need the same treatment. Whatever constructs these fragments must pass a `PhotoEditor`; that code still needs a look.

A test should pin down the following:
- After the view is created, drawing mode is on, the brush colour matches the colour seek bar, and the brush size is 10.
- Moving the brush slider changes the brush size.
- Moving the eraser slider sets the eraser size and enables the eraser.
- Tapping the eraser icon enables the eraser.
- Destroying the fragment turns drawing mode off.